The merchant entry screen builds its "商户类型" (merchant type) chooser with a local option picker dialog and local listener packages. We want it to use the shared gzuliyujiang wheelpicker library instead, so that the code compiles against the library the project is moving to. The dialog should keep its title, its height, its data and the preselected second entry. The live readout should still follow the highlighted option as the wheel scrolls.

Right now the merchant-type list is fed into an OptionPickerDialog from the local optionpicker package. It sets the title, sets the wheel height to 140, loads merchantTypes and preselects position 1. An OnOptionSelectedListener on the wheel layout writes the hovered item into the dialog's value view through getDataAdapter().getItem(position). The listener interfaces come from local optionlistener packages. The project is probably switching to the gzuliyujiang wheelpicker, so I'll point the imports at com.github.gzuliyujiang.wheelpicker.OptionPicker and its contract package, and swap the calls for that API's equivalents.

The library's picker has no setWheelHeight, so I'll use setBodyHeight(140) and keep the same value. As far as I can tell it has no value view or data adapter either. For the live readout I'll write into getTitleView() and format the item with getWheelView().formatItem(position). That keeps the text identical to what the wheel renders, whatever the item type. The side effect is that the "商户类型" title is replaced by the current selection while scrolling, so I need to check that this is acceptable. I still need to look at how wheelLayout is obtained further down, since it probably needs the library's getter. I should also check the other files that import the old packages. A manual or UI test should confirm that the dialog opens with the second entry highlighted, that scrolling updates the header text, and that the picked callback still delivers the chosen merchant type.